The wallpaper cropper's bitmap loading task is hard to read. Its parameters have meaningless names such as array and o, and it carries redundant casts. One cast re-casts a value that is already an Object before passing it to the superclass, and another casts a string literal to CharSequence for the error toast. Please make this class read like normally written Android code, as part of a wider readability cleanup. Behaviour must not change.

BitmapLoadTask loads the first Uri through Picasso in decodeBitmap. doInBackground casts its Object[] to Uri[] and delegates to decodeBitmap. onPostExecute casts the result to Bitmap and hands it to cropView.setCropBitmap when it is non-null. Otherwise it finishes the activity and shows a long toast. Either way it then hides the progress indicator. The logic is fine, but names like array and o hide intent. The call super.onPostExecute((Object)bitmap) also casts a Bitmap back to Object when the original result could simply be passed. The same goes for the (CharSequence) cast on a String literal.

I am renaming the parameters to uris, params and result, and dropping the two pointless casts. Passing result instead of bitmap to super is equivalent, since both refer to the same object. String already is a CharSequence, so the toast overload chosen stays the same. I am deliberately keeping the raw Object signatures and the Uri[] cast, because changing the generic parameters of the class would touch callers beyond this readability pass. The toast text, including its typos, stays exactly as it is. No behavioural test is needed beyond confirming the class compiles and that null and non-null results still finish or set the bitmap as before.